The share adapter decides between image and text sharing by comparing `tipo` against bare magic numbers (840 and 508). Readers cannot tell what these mean, and the checks can silently drift from the message-type values used elsewhere. Tie them to the project's named message-type constants.

In `onBindViewHolder`, the adapter branches on `tipo`. When it is 840, the item click starts an activity with a "list" extra containing the shared `uri` path. When it is 508, the click opens `TelaConversa` with the selected friend. Nothing in the code says that 840 means an image message and 508 a text message. If the codes ever change in the message adapter, this adapter keeps comparing against stale numbers and no click listener gets attached.

`MensagensAdapter` probably already defines `MENSAGEM_DE_IMAGEM` and `MENSAGEM_DE_TEXTO` as public constants for these type codes. I'll check that they are public and hold 840 and 508, so the behaviour stays the same. I'd rather reference those than declare local copies here, which would just duplicate the magic numbers. Whoever creates this adapter probably passes the same codes, and that still needs a look. A test could bind a holder with each constant and assert which activity the click launches.